The click dispatcher in this listener is tied to odd helper packages (inflater, list, menu) and calls an unclear static entry point, d, on each dots indicator class. It should instead build against the real androidx menu classes, the indicator library's public API, and the project's own list-item model. Behaviour must stay the same. A tap on a dot should move the pager to that page only when the indicator allows dot clicks. A popup without an anchor should still fail loudly. A radio-group dialog should hand back the chosen value and close only when it is ready to accept a choice.

Today the listener switches on a type code. For the popup case it checks `anchorView` for null, throws an IllegalStateException if it is missing, and otherwise calls `show(0, 0, false, false)`. Cases 5 to 7 pass the owner, index and view to a static `d` on `DotsIndicator`, `SpringDotsIndicator` and `WormDotsIndicator`. What `d` does is unclear, and the library's public surface probably does not expose it. The radio case reads `selectable`, `onSelected` and `alertDialog` on `RadioGroupDialog`, and it casts items to a `ListItem` from the `list` package.

I will point the imports at androidx by aliasing `SupportMenuInflater`, `MenuPopupHelper` and `MenuBuilder` to the names the file already uses, so the rest of the body keeps reading the same. `ListItem` comes from `app.models`, which carries `id`, `title` and `value`. For the popup, `MenuPopupHelper.tryShow()` already returns false when there is no anchor, so I can drop the manual anchor check and the explicit show call and throw when it returns false. The exception message stays the same.

For the dots I want one shared helper on `BaseDotsIndicator` rather than three copies. It does nothing unless `dotsClickable` is set, the pager is non-null and the index is strictly below `pager.count`. Otherwise it calls `setCurrentItem(index, true)`, so the move is animated. These guards cover an indicator with no pager attached and a stale index after the adapter shrinks.

On the dialog side, I still need to check that `RadioGroupDialog` exposes `done`, `onSelect` and `dialog` with those meanings. The comment above that branch still speaks of "selectable", so it may deserve a look.

Tests should pin down the following:
- An anchorless popup throws.
- A dot tap is ignored when clicks are disabled, when there is no pager, or when the index equals the count.
- A valid tap selects that page.
- The radio branch invokes the callback with the item's `value` and dismisses only when `done` is true.